The text-to-speech code in the speaker class calls its string operations through helpers with unclear names, such as z1.f_2.w, z1.f_2.r and z1.m_2.a. A reader cannot tell what any call does without tracing it. This matters most in the piece-splitting logic, which is already hard to follow. Each of these calls should use the standard Kotlin string function it actually performs, so the intent is clear at the call site. Behaviour must not change: utterance IDs, chunk boundaries, trimming and the separators used when merging pieces must all stay exactly the same.

The speaker class does two string-heavy jobs. It reads a numeric index from an utterance ID by dropping the first character and parsing the rest. It also breaks cleaned text into pieces no longer than maxLength. To split, it cuts each part at the last sentence ender in the head, or else at a comma or space past a third of the limit, trims each chunk, and then merges short neighbours, adding " " or ". " depending on how the previous piece ends. Every string call in this path goes through an opaque helper. From how each result is used, I read them as follows: m_2.a parses an int or returns null, f_2.r splits, f_2.w trims, f_2.f is the last index, f_2.m is the last index of a char, and f_2.l is the last char.

I am calling kotlin.text.StringsKt directly, not adding readable wrappers. The same cleanup is under way in ActionHandler, DocumentParser, ScreenBuilder and AppWorker, and AppWorker drops its app.text.Strings wrapper in favour of StringsKt. A third layer would only repeat the problem.

Because this is Java, I cannot rely on Kotlin default arguments, so I pass them explicitly. split gets ignoreCase false and limit 0, which means no limit. lastIndexOf for ',' and ' ' gets startIndex getLastIndex(head) and ignoreCase false, which matches searching the whole head from the end. toIntOrNull, trim, getLastIndex and last take no extra arguments. I keep the delimiter array passed to split exactly as it is. What it should contain is a separate question, and I won't alter it while renaming calls. m1.i_2.c and m1.g_2.b stay as they are for now. They are collection helpers, not string ones, and belong to a later step. I still need to confirm that each old helper's contract matches the StringsKt function I map it to, and the one-argument lastIndexOf and the null-on-failure parse deserve the closest look.

On edge cases: last throws on an empty string. previous comes from merged, which holds only pieces or pieces joined by a separator. Those are either a part that passed the length() > 0 check, or a trimmed chunk cut from an already trimmed part, so they are probably never empty. An utterance ID of length 0 or 1 gives an empty substring, and toIntOrNull returns null for it, as it does for any non-numeric tail. For a head with no comma or space, lastIndexOf returns -1, and the existing candidate check handles that as before.

Tests should cover the following. Utterance ID parsing: a prefix followed by digits gives the number, and a non-numeric or too-short ID gives null. Splitting: a long part is cut at a sentence ender when one exists, otherwise at a comma or space past a third of maxLength, and otherwise at maxLength itself. Chunks come out trimmed, and merging uses " " after a sentence ender and ". " otherwise, within the smaller of maxLength and 400.